The creation-extras type used when resolving DiscountViewModel in FlashSaleScreen goes by an unclear name, q_2, which hides what the value is. It should be declared under its readable name, matching the other screens that resolve view models the same way, so the code stays consistent and easy to follow.

Right now FlashSaleScreen imports androidx.lifecycle.q_2 and declares the local extras as q_2. The value is the owner's c() result when the owner implements HasDefaultViewModelProviderFactory, and i4.a_2.b otherwise. It is then passed to jh.e_2.G together with DiscountViewModel.class. The code already works. The problem is only the type name: q_2 says nothing, even though the comment above the line makes clear these are the view model's creation extras. The other screens that resolve view models this way are being moved to androidx.lifecycle.CreationExtras, so this file should use that name too.

I only swap the import and the declared type. The instanceof check, the c() call, the i4.a_2.b fallback and the G call all stay as they are, and c() and i4.a_2.b keep their current names here. The main risk is a leftover q_2 reference, so I still need to search this file for other uses. A compile check is the real test. After that, a quick run should confirm that DiscountViewModel still resolves with and without a default-factory owner.